The suggestion click listener still refers to the activity's old member names (viewPager, TAB_FIRST_SEARCH and TAB_SECOND_SEARCH, firstSearchFragment and secondSearchFragment, searchWord, getSuggestionAdapter). The activity now exposes its pager as pager, and the search-box helpers around it are being aligned with its current names, so the listener no longer matches the activity it depends on. Tapping a suggestion should behave exactly as it does now: strip anything from the first "=" and search on the active dictionary tab or pass the query on.

The listener fetches the tapped item from the activity's suggestion adapter and cuts it at the first "=". If the pager is on either search tab, it hides the keyboard, clears search focus and hands the text to that tab's fragment, then returns. Otherwise it goes on to the home-fragment path. The logic is fine. The problem is that every reference goes through names the activity no longer offers. The activity declares its pager as pager, and its state holder and the other search-box helpers are moving to the activity's current vocabulary in the same pass.

So I am renaming references only. viewPager becomes pager. The tab constants become TAB_FIRST_DICT and TAB_SECOND_DICT. The fragments are now firstDictFragment and secondaryFragment, and their method is searchFor. The adapter accessor is getSuggestionAdapterOf. I am not putting compatibility aliases on the activity. That would leave two names for one pager and one tab index, and the sibling text watcher, editor listener and deferred menu task would drift apart again. Fixing every caller keeps a single vocabulary.

Behaviour must stay identical. The "=" split keeps only the text before the first "=". The null checks on each fragment stay in place, so a tab whose fragment isn't created yet is ignored quietly. The catch around the handler is untouched. I still need to check the unshown tail of the listener for other old names. A test should pin down three things: tapping "abc=xyz" on the first dictionary tab calls searchFor with "abc"; the second tab routes to secondaryFragment; a null fragment causes no crash.